When the app refreshes the request token, for example when a web view asks for an access token, the web page does not reliably get the signed-in user's current access token. The refresh uses the profile reCAPTCHA type, and when no reCAPTCHA token is available the request goes out with nothing to authorize it. The refresh should always hand back the current session's access token with an empty error, whether or not reCAPTCHA produced a token.

Right now refreshRequestToken asks getToken for a PROFILE token, gated by profileEnabled. On success it calls requestToken with RecaptchaArgs.create(PROFILE, token). On failure it calls requestToken with a bare new RecaptchaArgs(PROFILE), which carries no token at all, so nothing authorizes that request. Reusing PROFILE is probably also part of the problem. The reply handling in GatewayAPIManager seems to treat that type's session object as something to store, which can replace the signed-in session. That would explain why sendAccessTokenToWebView doesn't end up with SessionManager.instance.accessToken. I'll give the refresh its own type, REFRESH = 5. It is a value RecaptchaArgs already maps, and its reply's session object isn't written over the signed-in session. I still need to confirm both points in GatewayAPIManager's reply listener before relying on them.

For the fallback path, an empty RecaptchaArgs isn't enough, so I'll fetch the device token with fetchDeviceToken. Then I'll call requestSessionToken with that device token and REFRESH, keeping RecaptchaRefreshListener(callback) so callers see no change. The profileEnabled gate stays as it is.

For the test, MessagingTest should check that the refresh sends POST auth/v1/UserAgents/RequestTokens. It should also compare the exact JavaScript the web view evaluates against the current access token with an empty error, instead of only checking the prefix. That pins down that the signed-in token survives the refresh.